Three enemy bugs need fixing. After an enemy drawn as a player character renders, everything drawn after it can come out at the wrong scale. The "show all names" option fails to show other players' labels when the hide-names setting is on. In the state marked by flag 64, an enemy's speed grows without limit instead of settling to a stop.

In the branch of the enemy's draw routine that renders through cachedPlayer, the player's Render call probably changes MWLib.s_drawScaleX and s_drawScaleY. Nothing puts them back, so later sprites inherit the scale. I reset both to 100 right after Render, which matches the neutral value the 100-based scale seems to use. In drawLabel, the hide-names check on settingFlags bit 6 exempts only camp 2 and the hero. I add cEnemy.showAllNames as a third exemption. That way the override works inside the existing condition, and the type 0/1/19 filter stays as it is.

The flag 64 update subtracts 25600 from speed every tick until elapsed reaches 2000. That drives speed further negative forever. I change it to add 25600 and clamp with Math.min(0, …), so a negative speed decays toward zero and stops there. One edge case: any positive speed snaps to 0 at once. I think that is fine here, but I still need to check what sets speed before this state. A test should confirm that speed reaches 0 and stays there, that the draw scale is back to 100 after rendering, and that labels show when showAllNames is set.